The topic dynamics page header shows the topic name wrapped in "#...#", and that wrapping does not match how topics appear elsewhere. For example, the square feed shows a topic tag as "#美食" with no closing hash. The header should show the topic name exactly as it is passed to the page, with no extra marks around it.

Right now TopicDynamicActivity reads EXTRA_TOPIC_NAME from the intent and hands SDViewBinder.setTextView a string built by adding "#" to each side of it. So the header ends up with a hash at both ends, which is not how the topic looks in the feed. The square list shows topic tags like "#美食", and that text is probably what gets passed along or shown nearby. If the name is null, the concatenation makes the header read "#null#", which is worse. I'll pass the extra straight through and add no decoration. I could strip a leading hash here, or make the prefix consistent here instead, but the page should simply show what the caller gives it. Any caller that relies on the activity adding hashes still needs a look. A test should open the activity with a known topic name and check that tvContent shows that exact text. The follow-tab test already checks the topic id extra on the intent.